The two-factor screen and its view reducer no longer agree on what the screen's props look like. The screen now expects a loading flag, a submit callback that receives the entered code and the email together, and callbacks for using backup codes, resending the SMS, code edits, and the screen first appearing. The reducer still builds the older shape, with a submitting flag, a no-argument submit, a backup-phone-number field and a backup-code-page action. The reducer should produce exactly what the screen consumes, so the two-factor step builds and works end to end again.

Right now the reducer reads the `TwoFactorAuth` flow state from `model.otpFlowState` and fills `TwoFactorAuthProps`. It falls back to no error, not submitting, an empty code and zero resends when that state is missing. Its callbacks are `onTwoFactorCodeFieldChanged`, a no-argument `onSubmitTwoFactorCode`, `onResendTwoFactorSms`, `onShowBackupCodePage` and `onBackupPhoneNumberChanged`. The props contract, as the preview sample uses it, has moved to `isLoading`, `onSubmitCode(code, email)`, `onUseBackupCodes`, `onResendSms`, `onCodeChanged` and `onScreenShown`. The backup-code, OTP, password and landing reducers are being moved onto the same loading/submit naming, so this reducer has to follow.

I keep `isSubmitting` from the flow state as the source of `isLoading`, and I keep the same fallbacks. Submitting now carries the code and email in the message itself. I wrap the raw code in `ProtectedString` as it leaves the view, the way the other reducers do. I don't rebuild it from `model` inside the update, because the screen is what owns the email it shows. Backup codes need an email too, so I take `model.email.orEmpty()` there rather than failing when it is null. The screen-shown callback has to report the current `twoFactorAuthMode`. When the model is not in the two-factor state there is no mode to report, so that callback does nothing. The dispatched message types probably still need checking in `SmsAuthMessage.TwoFactor` and the update logic. The backup-phone-number field also goes away, and any handler for it needs a look.

Tests should pin down the null-state defaults and that `isLoading` mirrors `isSubmitting`. They should also check that each callback dispatches the expected message with the wrapped code and the email it was given. Two cases need their own checks: `onScreenShown` sends nothing outside the two-factor state, and `onUseBackupCodes` sends an empty email when the model has none.